Creating a card has several problems. When a full name is too wide and gets split over two lines, a character is lost from the first line. When no space gives a short enough first part, the end of the name is cut off. A sync job for a card that is no longer stored crashes instead of giving up quietly. Photos taken at 90° or 180° stay sideways or upside down. Photos with no orientation tag fail. The corrected photo is rewritten in a format that does not match a normal camera JPEG. Cards should show the whole name and upright photos.

The name splitting starts with `separatorPoint` set to `fullName.length() - 1`. The loop walks backwards looking for a space and probably sets `separatorPoint` to that space's index when the part before it fits. The first line is then `substring(0, separatorPoint - 1)`. That ends one character before the space, so the last letter of the first word is lost. The "offset 1 for not sharing space" logic is applied on both sides when only the second side needs it. When no space qualifies, the default makes the first line drop its last two characters, and the second line comes out empty. I want the first line to end exactly at the separator and the second to start after it. The default becomes the full length, so the whole name stays on line one when nothing fits. With that default, `separatorPoint + 1` runs past the end and `substring` would throw. Clamping it with `Math.min` to the length gives an empty second line. I keep the two-element array rather than switching to a single line there, because the code after this probably expects two heaps whenever the name was too wide. That still needs a look.

In the sync path, `mCard` is replaced by whatever `cardModel.getCardOfId` returns. If the card was deleted in the meantime, that is null, and the next call to `getSyncState()` throws. I load into a local first and return early if it is null. That way `mCard` is never overwritten with null, and nothing is posted for a card that no longer exists. The early return also skips the EVENT_SYNC post. I think that is right, since there is no card to report.

For orientation, `rotateToNormal` parses the tag and only turns the image for `ORIENTATION_ROTATE_270`. Everything else is returned as decoded. `Integer.parseInt(null)` throws when a file has no orientation tag. I map a null tag to normal and map 90, 180 and 270 to their degrees. Anything else, such as normal or the flip and transpose values, falls through and returns the bitmap unchanged. I am not handling mirrored orientations. They are rare from cameras and would need a scale as well as a rotation.

The caller rewrites the file as PNG at the same path, then uses `ExifInterface` to reset the tag and save. The path is probably a camera JPEG. Writing PNG bytes under it is inconsistent, and saving EXIF attributes back into a PNG probably does not work with this `ExifInterface`. Writing JPEG keeps the file what it claims to be, and it lets the tag reset stick so nothing rotates the image a second time. The caller still rewrites the file even when no rotation happened. That stays as it is.

Tests should cover several cases:
- A two-word name wider than the limit splits into the intact first word and the rest with no leading space.
- A name whose first part never fits comes out whole on line one with an empty line two.
- A sync job whose stored card has been deleted returns without throwing.
- Images tagged 90, 180 and 270 end up upright with a normal tag.
- An image with no tag passes through unchanged.